The standalone routine that installs a downloaded app update is out of step with the current update API. It does not line up with how the update phase is now set, or with the release fields and install routine the app uses elsewhere. It should follow the same install path as the in-app update flow, so both behave the same way and report failures the same way.

Right now installRelease sets the update state through AppUpdate.setPhase. It calls a bare installApk with release.tag. But AppUpdate exposes phase as a plain mutableStateOf var, and its own install flow now calls installApk(apk, release.version) on the IO dispatcher. The receiver code is also moving to assigning AppUpdate.phase directly. So this helper should assign AppUpdate.phase too. It should call AppUpdate.installApk with release.version instead of keeping a parallel session-writing path or relying on tag. Sharing the one routine means the PackageInstaller session setup lives in a single place.

The control flow stays as it is. A null apk from apkFor moves the phase to Failed and returns early. Installing is set before the attempt, so a throw inside runCatching is logged and moves the phase to Failed rather than leaving it stuck at Installing. A test should check three cases. A null apk ends in Failed. An installApk that throws ends in Failed. A successful start leaves the phase at Installing, because the status broadcast moves it on from there.